The activity method that WlanMessageHandler and ShareScanTask call when a share needs credentials has a misleading name. It suggests loading, but it is only reached when no complete user/password pair is available, as a fallback toward login. It should be renamed so the name matches that role, keeping behaviour unchanged.

In WlanMessageHandler's 203 branch, the message carries "name---NP---pass---Spilt---path". When the name/pass split yields exactly two parts, the handler builds an smb path from them and calls loadDirectory. Otherwise it calls activity.sendLoadMessage(path). ShareScanTask calls the same method when no stored name/pass exists for the URL, and when the error text contains "the user has not". Every caller reaches it only when credentials are missing. So "load" is the wrong word, and it also blurs it with loadDirectory, which does the real loading.

I'll rename it to sendLoginMessage in the activity and at every call site, and update the handler comment that names it. Behaviour should not change. A compile catches any missed caller. Any other reference to the old name, such as reflection or strings, still needs a look. A test could check that an incomplete pair still takes the fallback path.